The bridge protocol between the client and the socket server is written with bare integers everywhere. Operation codes such as 0, 1, 2, 8 or 16, the registration modes 0 and 1, and the log severity 0 passed to the monitor all appear as literals on both sides. Nothing in the code says what each number means or ties the sender to the receiver. One number can mean different things, for example 1 for disconnect and 1 for the alternate mode. I want every code given a shared, readable name that both sides use, with the values on the wire left unchanged so existing clients keep working.

Right now `dispatchRequest` in the socket service is a long if/else chain that compares `operation` against the literals 0 through 16. Each branch does its own work. 0 and 16 register a client, in `MODE_OBJECT` or `MODE_DATA`, and echo the same number back. 1 unregisters. 8, 9, 10 and 15 forward a message, and 5, 6, 7 and 14 send data. 11 sets the shutdown delay. 3 and 4 start and stop state listening. 12 and 2 send replies, 2 answering a property query. 13 returns the available technologies. The reply calls to `sendDatagram` repeat the same literal as the branch they sit in. In the same way, `BridgeClient` builds its `Datagram` requests with 1, 2, 3, 4, 11 and 13 and picks 5, 6, 7 or 14 as its type byte. `DeviceAdapterPeer` sets `cmd` to 8, 9, 10 or 15 and tests `requestType` against 0 and 1. `ResponseDispatcher` skips pending-reply matching for 10, 9, 8 and 3.

The real issue is that these numbers form a protocol, yet no single place states it. Each file keeps its own copy. If one side changes a value and the other does not, nothing catches the mismatch at compile time. The overloading also hurts clarity. Operation 0 means a default registration while mode 0 means product-home matching. Operation 1 means disconnect while mode 1 means product-id matching. The client maps `mode == 1` to flag 16, which only makes sense once you know both tables. The `writeLog(0, ...)` calls in the socket service, the stop watcher and the P2P environment have the same problem: the 0 is a severity level with no name.

The service class already implements `IBridgeConstants`, and the peer and dispatcher can import it. So I will put named operation codes there, such as `NO_FLAGS`, `FLAG_ALT`, `TYPE_DISCONNECT`, `TYPE_QUERY`, `TYPE_LIST_NAMES`, the `TYPE_SEND_*` and `TYPE_SUB_*` families and the listen pair, plus `MODE_DEFAULT` and `MODE_ALT` for registration modes. `dispatchRequest` will use them in both its comparisons and its replies. `MODE_OBJECT` and `MODE_DATA` will give way to `MODE_DEFAULT` and `MODE_ALT`, so the registration mode has the same name in the service and in `DeviceAdapterPeer`. For the severity I will use `Monitor.INFO`, so the level is defined where the logger lives and not in the bridge constants. I could turn the chain into a switch or a lookup table, but that mixes a naming change with a control-flow change. Keeping the chain and only renaming keeps the review simple.

Each constant must hold exactly the literal it replaces: the disconnect, query, listen, send, sub and list codes must match their current numbers, `FLAG_ALT` must stay 16 and `NO_FLAGS` 0. `MODE_DEFAULT` and `MODE_ALT` need to be 0 and 1 to match the comments in `DeviceAdapterPeer`, and `Monitor.INFO` must be 0, which I still need to check. Any drift here changes the wire format or the log level without any compile error. Separate names for operation and mode are the point, even where their values collide, because a switch keyed on operation must never match on a mode constant by accident.

Every caller has to move together: `BridgeClient`, `DeviceAdapterPeer`, `ResponseDispatcher`, `ServerStopWatcher`, `P2PEnvironment`, plus anything else that still passes raw codes or refers to `MODE_OBJECT` or `MODE_DATA`. Once done, a search for remaining numeric operation arguments to `Datagram` and `writeResponse` will catch stragglers. The fallback branch that prints unknown operations stays as it is.

For tests, I want the numeric value of every protocol constant pinned to its current literal, so any later change fails loudly. I also want a client-to-server round trip for registration in both modes, property query and name listing, checking that each reply comes back with the same operation it was sent with. The dispatcher's skip list should still treat the start-listen code and sub codes 8, 9 and 10 as unsolicited.